The dashboard fragment still looks up its four buttons (my_space, checklist, inspiration, more) through a separate ViewIds holder and injects itself through appComponent2. The rest of the app is settling on the standard generated resource ids and a single application component, so this screen is out of step and risks not building or binding the wrong views. The dashboard should find its buttons by the layout's own resource ids and get its dependencies from the same application component the other screens use. Click handling and the per-button states should stay as they are.

Right now onCreate casts the activity's application to BRKApplication and calls appComponent2.inject(this). onViewCreated then finds each DashboardButton by ViewIds.Id.my_space, checklist, inspiration and more. It sets the fragment as click listener on each one, then looks them up again to apply states.firstState through fourthState in that fixed order. The purpose of ViewIds as an extra layer is unclear. It duplicates what the generated R class already gives, and nl.bruynzeel.keukenidee.R is already imported here. The name appComponent2 is just as unclear beside the component the other screens are moving to.

I mean to point every lookup at R.id directly and drop the ViewIds import, rather than keep ViewIds and try to make it line up. A second id table can drift from the layout without any warning. A mismatch would only show up when findViewById returns null and the non-null call on setOnClickListener or setState fails. R.id is generated from the app's resources when the app is built, so each id is sure to exist somewhere in them, though not necessarily in the inflated layout. For injection I switch to appComponent, the name the checklist intro, more-info, info-page and appointment screens are also moving to. That gives one entry point for all of them.

The behaviour must not change. The order in which states map to buttons stays the same, and the buttons still get their states only when the view is created. Injection still happens in onCreate, before onViewCreated reads the preference store. The ids I use must really exist in the layout inflated in onCreateView; I still need to confirm that. BRKApplication must expose appComponent with an inject overload for DashboardFragment. I also still need to check whether ViewIds has other users before removing it. The other screens that still go through ViewIds, appComponent2 or injector need the same treatment, or the build will still depend on the old names.

A test should inflate the fragment and check four things. All four buttons resolve without null. Each one has the fragment as its click listener. Each shows the state stored at its position, first through fourth. Injection has filled the PreferenceStore before the view is built.